The main screen's fourth tab opens the message pager straight away, so there is no personal center. Résumé, clock-in records, salary, favourites, team, wallet, invite code, the topic circle, help and settings have no entry point from the main screen, and the user's own name, phone and avatar are shown nowhere. The fourth tab should become "我的": a header with the logged-in user and a row for each of those screens, plus one for messages. Rows for personal data should send a guest to login first. Tapping 首页 again while already on it should start the job radar.

Today MainActivity has four tab buttons, and showTab clamps anything outside 0–3 to 0. Tabs 0 and 1 are fragments swapped into fl_main_fragments. Tabs 2 and 3 are the enrollment and message layouts, and each builds its ViewPager the first time it is shown. The class comment documents the "tab" extra with 3 meaning messages. Nothing in the activity shows who is logged in, and tapping a tab button that is already selected just calls showTab on it again.

I want the personal center to sit where messages sit now, under the fourth button. Messages stay reachable from a row inside it. The simplest way that keeps the existing pattern is to make the center another in-activity layout (sv_main_mine) and move messages to a logical tab 4 that has no button of its own. showTab then accepts 0–4. It highlights button Math.min(tab, 3), so the messages page still lights the "我的" button, and it toggles the four containers by index. I considered turning the center into a fragment like tabs 0 and 1. But it is a static list of rows plus a header, and it does not need fragment lifecycle, so a plain view matches how the enrollment and message layouts are handled.

For the rows I'll keep two parallel arrays: the view ids and the activity each one opens. The messages row gets null, meaning "show tab 4". The login rule is positional: the first seven rows (résumé through invite code) go through checkLogin(true), and the circle, help and settings open for anyone. This is tighter than a long switch, and onClick can share one loop. The cost is that the order of the arrays now carries meaning, so I'll document that in the field comment. The header is filled by a showUser helper from LLApplication.getUser_2(): nickname, account as the phone, and the avatar with a sex-based placeholder. It runs every time tab 3 is shown, and again in onResume when tab 3 is current, so edits made in UserInfoActivity or after a phone change show up on return.

There are some edge cases. A guest has a user bean whose fields are presumably empty, so setText2 and loadImage need to handle that, which still needs a look. The "tab" extra changes meaning: 3 now opens the center rather than messages. Callers that meant messages, such as the push path for unparseable payloads, probably need to pass 4. Values above 4 still fall back to home. For the radar, I only post "startRadarTab0" on EventBus when 首页 is tapped while currentTab is already 0, so the first switch to home does not trigger it.

Other things move with this. The layout needs the "我的" button text, the scroll view, the header views and the row ids. The account screens reached from the center also need work: the pay-password row in AccountSettingActivity should lead to setting or editing depending on whether one exists, and PayPasswordActivity should update the kept user. The phone-change flow should return to the personal center.

Tests should pin down several things. The tab bar reads 首页/职位/报名/我的. A second tap on 首页 starts the radar's screen. As a guest, the wallet row leads to LoginActivity. After login, the header shows the phone, and every row opens its own screen. The messages row makes ll_main_message visible. The message tests should reach messages through that row and expect tab 4 from the fallback push.